The filter dialog decides which column inputs to offer by searching the wrong field of the query's filter. It looks in `filter.name` instead of in the stored query text. It should find column spec names inside the query text, so that the right parameter inputs appear for the selected report.

Right now `FilterDialogListener` checks whether `q.filter.name` is non-null. It then looks for each `q.columnSpecs[i][0]` in that string, once to decide whether any filter field exists and again when building the rows with browse buttons. The option click listener now stores the selected query's SQL in `filter.whereClause`. `QueryRunListener` reads the SQL from there too. So the dialog is searching a field that no longer holds the query, and the column specs it should offer are probably never matched. The fix is to read `whereClause` in all three places: the null guard and both `indexOf` checks. This keeps the dialog in step with the other listeners. I keep the `> 0` comparison as it is, because the comment says a match at position 0 is deliberately ignored.

A test should pick a report whose `whereClause` contains a spec name after the first character. It should then assert that a row is built for that spec. For a spec that is absent, or found only at position 0, it should assert that no row appears.